The hand-written serializers for the source-action "search" type and the other serializable models still build their descriptors and empty type-parameter arrays through project-local helper types. The serializers should rely directly on the kotlinx.serialization plugin-internal descriptor and helper arrays, so they match what the rest of the serialization stack expects and the project no longer maintains its own look-alike copies.

Right now the Search serializer's static block creates a `PluginDescriptor` named "search" with two elements. It adds "sourceId" as required and "query" as optional, and the comment says their order fixes indices 0 and 1, which match bits 1 and 2 of the constructor mask. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both come from the local `unnamed` package. The other serializers in this batch (TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption, SourceSeason, and others) use the same two types. That is why I am switching them all together rather than writing a bridge or adapter.

The fix is to use `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and keep everything else as it is. The element names, their order, the optional flags and the count of 2 must not change, or the mask bits and indices stop lining up. The local variable name can stay. I still need to check whether anything else refers to the old `unnamed` helpers before removing them. A test should round-trip a Search with and without `query`. It should also check the descriptor's serial name, its element names and indices, and that only "query" is optional.